DatabaseModule's Hilt providers guard their parameters through a class `m` in a package `i.b0.d`. Those names are unclear, say nothing about what the call does, and do not match the Kotlin runtime helpers that the rest of the SDK should compile against. The same pattern appears in other modules, view models, adapters and repositories. I want every provider to keep its current null check on each argument, written against the standard Kotlin runtime, so the module builds with the normal kotlin-stdlib and a reader can see what each guard does.

Every provider in DatabaseModule first calls `m.e(param, "paramName")` and then does its real work. `provideAppDatabase` does this with `context` before calling `AppDatabase.Companion.getInstance`. The DAO providers do it with `appDatabase` before returning `bookshelfDao()`, `userDao()` and the others. `provideWellChosenFragment` runs the check on `appDatabase`, never uses that argument, and returns `new WellChosenFragment(PageName.HOME)`. From the call shape and the name strings, `m.e` is probably the parameter null-check, which fails with the parameter's name. The class and method names give no hint of this, and they do not line up with the Kotlin runtime the project depends on.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the fail-fast point and the reported name exactly where they are now. I could also just delete the checks, since Hilt won't normally pass null. I'm not doing that, because the checks are the only guard if someone calls a provider directly, for example in a test. I'm also leaving the unused `appDatabase` check in `provideWellChosenFragment` alone, because removing it would change that method's contract. The providers stay unscoped, and the comment about that stays accurate.

This file is part of a wider sweep. The same rename has to happen in the other modules, view models and adapters, including `Intrinsics.checkNotNullExpressionValue` where `m.d` was used. Repositories also need `Lambda`, `Function0` and `Flow`, and `RankTabAdapter` needs `DefaultConstructorMarker`, in place of their short-named counterparts. I should search for any remaining `i.b0` or `j.a` imports afterwards. A test should pin down that each provider given a null argument still throws an exception naming that parameter. It should also check that with a real `AppDatabase` each DAO provider returns that database's DAO, and that `provideWellChosenFragment` still builds a HOME fragment.